DispatchLambda's two branches call SeasonsSection and WatchProgressSection on a ShowComposables holder that no longer exists. The composables are top-level functions in the E4 package now, so the feed restart lambdas do not compile. These call sites need to point at the real functions.

DispatchLambda picks a branch from its stored kind. In each branch it casts the composer, forces the changed argument through a Number cast with intValue() and discards the result, then re-invokes a section composable. The composable gets the captured holder and item, the composer, and updateChangedFlags(flags | 1). The call target is ShowComposables, and that no longer matches where the functions live. They are now top-level Kotlin functions in the E4 package, so they compile to the ShowComposablesKt facade class. The companion lambdas are being repointed the same way: StarRating, EpisodeRow, SelectableChip, PosterPlaceholder and AgeRatingBadge.

The fix is narrow. I add an E4.ShowComposablesKt import and swap the owner class on both calls. The function names, arguments and the flags | 1 handling all stay the same, since the restart contract does not change. The one thing I still need to confirm is that the SeasonsSection and WatchProgressSection signatures in E4 really take holder, item, Composer and int in that order. A test should compile the feed lambdas and run a recomposition through each branch.